Every test class that drives MainActivity through the MainScreen helper repeats the same setup and teardown: it builds a MainScreen in a @Before method and calls finish() in an @After method. That boilerplate is easy to get wrong, since a class that forgets the teardown leaves the activity alive. The screen's lifecycle should come along with the field itself, set up before each test and destroyed after it, with no per-class methods.

Today MainScreen does its work in its constructor. It starts the backend, resets statics such as UnityPlayerManager.isUnitInited, and records messagesBefore. Each test class then pairs that constructor with its own @After tearDown that calls finish(). Finish pauses, stops and destroys the controller when one exists. Because setup sits in a constructor, the helper can't be a field initializer without running work at construction time. That is why every class writes the @Before/@After pair. I'll make MainScreen extend JUnit's ExternalResource. The constructor body moves into before(), and after() delegates to finish(). messagesBefore can no longer be final, because it's assigned in before(). I'm keeping finish() public in case any caller still uses it directly. A rule seems a better fit than a shared abstract base test class, because the tests would stay free of inheritance.

In MainActivityTest, PreviewFragmentTest and PreviewVideoFragmentTest, the field becomes a public final @Rule, and their @Before/@After methods go away. PreviewGifFragmentTest keeps its own @Before, which calls screen.granted().start(). That is fine, because a rule's before() runs ahead of @Before methods. Existing tests should confirm each one still starts fresh and that activities are destroyed between tests.